The bill search screen and the history screen both react to the reply from the bill search task by switching on the bare numbers 1, 2 and 3. Nothing at the switch says what each number means except nearby comments, and those comments themselves refer to "case 1". If the task ever changes what it sends, the screens would quietly misroute results with no compiler help. I want the outcomes (found, bill not found, no network) to be referred to by meaningful names that the task and every screen share, with the same behaviour as today.

Right now the handler in SearBillTypeActivity treats what == 1 as a successful search. It saves the code from billET through MyPreferences.setBillCode and starts the result screen with msg.obj. It toasts bill_not_exeit for 2 and network_unavable for 3, and ignores anything else. HistoryActivity's handler has the same three cases. The only link between these numbers and SearchBillTask is convention, so the meaning lives in comments like "saved in handler case 1" and "so case 1 saves the scanned code."

I'll give the three outcomes named constants owned by SearchBillTask, as SEARCH_BILL_OK, SEARCH_BILL_FAIL and SEARCH_BILL_NET. Both handlers will switch on those. Because they are used as case labels, they have to be compile-time int constants, meaning static final with literal values. An enum is tempting, but Message.what is an int, so it would add conversion on both sides for no gain. Replacing the Handler with a callback interface would be cleaner but is a much larger change than this calls for. The values should stay 1, 2 and 3, so nothing changes at runtime. I still need to check that SearchBillTask's own sendMessage or obtainMessage calls use the new names instead of literals, or the duplication just moves. In HistoryActivity I'll also use SearchBillActivity.SEARCH_RESULT as the bundle key instead of the "search_result" literal. The comments that mention "case 1" will name SEARCH_BILL_OK instead.

The default branch still ignores unknown values, and the order is unchanged: the scan result is written into billET before the reply arrives. A test should send each constant to both handlers and check that the right thing happens: the result screen opens and the code is saved for success, and the correct toast shows for the other two. It should also pin the constants' numeric values, so any change to them is deliberate.